Every mouse event on the image canvas currently reads the selection's insets and works out the clamped selection edges up front. That happens even for events that end early, such as a plain press that only takes keyboard focus. Those early paths should not depend on selection state they never use, and should not pay for it. Dragging the move strips under the image must keep behaving exactly as it does now.

The handler in SelectionMouseHandler first computes the scaled image size and the centred imageLeft, imageTop, imageRight and imageBottom. Between the image size and those positions it calls ImageCanvas.getSelection(viewer).getInsets(), and right after the positions it derives selectionLeft, selectionRight, selectionTop and selectionBottom through the clampLeft, clampRight, clampTop and clampBottom helpers. Then it handles focus on mousePressed and the other cases, and one branch returns repaint. The four clamped edges only matter for the move strips further down, such as the horizontal strip one scaled pixel tall under the image that spans the selection's width. Every event that returns before those strips still does the selection lookup and the clamping for nothing, and it relies on the selection being readable at a point where it is not needed.

I will leave the image geometry where it is, because the earlier branches probably use it. The insets lookup and the four clamp calls go just after the early return, immediately before the strip handling. A null check or caching around getSelection would also work, but it adds state and conditions. Moving the computation to where it is first used is simpler and makes the dependency clear. Nothing above the new spot may read the selection values, and the compiler will catch any that do. No other file needs to change.

A test should cover two things. An event that takes the early return, such as a press outside the strips, must no longer touch the selection. A drag on the horizontal and vertical move strips must still move the selection within the same clamped bounds as before.